The shared lifecycle helpers use type and method names that are unclear and do not match the RxJava 2 API that the rest of the lifecycle binding code is moving to, such as `Observable`, `share`, `onErrorReturn` and `filter`. These are the scope-error handler, the boolean test and the cancellation signal. As written, the helpers cannot be read against RxJava's documentation and will not line up with those callers. Please express them in terms of RxJava 2's public function, predicate, exception and `Completable` types. Their current behaviour must stay exactly the same.

Today `LifecycleFunctions` holds three constants whose types are written with names like `u2c6`, `u2c9` and `u2bb.u2bb.u2bc_2`. It is unclear what these refer to. From their shapes, one is a single-argument function with `apply`, one is a predicate with `test`, and one is a stream type with a static factory called `ﹶ`. The behaviour is clear, though. `outsideScopeHandler` returns true for any `OutsideScopeException`, subclasses included, and hands anything else to a `propagate` call, returning false only if that call returns. `isTrue` unboxes its argument, so a null Boolean throws NullPointerException. `cancelledSignal` ignores its input and builds an errored completable around a new `CancellationException` each time.

The need comes from the callers. `LifecycleBinder` is being written against `io.reactivex.Observable`. It passes `outsideScopeHandler` to `onErrorReturn` and `isTrue` to `filter`. Those parameters expect `io.reactivex.functions.Function` and `Predicate`, so the constants have to be typed as exactly those. Keeping the unclear names and adapting them at each call site would spread wrappers across every caller. Retyping the constants at their definition is the smaller and clearer fix. I map each use to its RxJava 2 counterpart: `Exceptions.propagate` for the rethrow and `Completable.error` for the cancellation. The inner helper methods `checkOutsideScope`, `isTrueValue` and `createCancelledSignal` keep their logic. I keep `Exceptions` and `Completable` fully qualified, as the class already qualifies them inline, and I fix the Javadoc `{@link}` targets so they resolve.

Other places still use the unclear names and probably need the same treatment. These include the lifecycle provider type on `FrameView` and `FrameFragment` and the Dagger injector types. Those are being moved to `LifecycleProvider<Lifecycle.Event>`, `DispatchingAndroidInjector` and `AndroidSupportInjection.inject`. I should also check any other users of `cancelledSignal`, since its return type becomes `Completable`.

Tests should pin down four things, none of which this change should alter:
- `outsideScopeHandler` returns true for an `OutsideScopeException` and for a subclass of it.
- It rethrows any other throwable rather than returning false.
- `isTrue` throws NullPointerException on null and matches the boolean value otherwise.
- `cancelledSignal` emits a `CancellationException` error, with a distinct exception instance on each call.